The SOAP call code in the check-sales worker and the expense-replacement call in the store document screen uses opaque local names. Elements 3–5 of the address array become naw, naw2 and naw3, the parsed reply is obj, and the nested check-sales object is oChecK. A reader cannot tell which value is the service URL, which is the user and which is the password, or what each JSON object holds. The names should say what they carry, and behaviour must stay exactly the same.

Right now `CheckSalesTask` reads `getWSAddress`, takes index 0 as the site URL, and passes indexes 3, 4 and 5 to `HttpTransportBasicAuthSE` under the names naw, naw2 and naw3. It then parses the SOAP response into `obj` and, when "checksales" is present, pulls it into `oChecK` to read "status" and "comment". The `StoreDocActivity` replaceexp call is a near copy with the same names. Nothing is wrong at runtime. The problem is that the names hide meaning, so someone reading the transport call has to know the argument order of `HttpTransportBasicAuthSE` to see which string is the credential.

I'm naming them serviceUrl, user and password. I take that from the constructor being a basic-auth transport. The order still needs a check against the constructor's parameters so the labels aren't wrong. The reply object becomes `reply` and the nested one becomes `checkSales`, after the key it comes from. I rename in place and don't pull the shared setup into a helper, even though the two call sites suggest one. This is meant to be a pure rename, and merging the two would risk changing behaviour in what is a clarity fix.

The edge to watch is that every use is updated, above all the `comment` read just before the UI-thread hop and the `isNull` checks, so no stale name is left. The string keys, the status values 1 and 2, the method names and the URL fragments stay exactly as they are. There's no new logic to test. A compile, plus a run of the existing checksales status 1 and 2 paths and the replaceexp path, should show the same exchange queuing and dialog as before.